The callback classes in the app, like ConfirmTradeAction, implement the project's own functional interfaces (Context2, Call, BiCallback and similar) rather than Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces so they interoperate directly with Kotlin APIs expecting function values.

Today ConfirmTradeAction implements Context2, a project-local no-argument callback interface. It captures the trade side, the MarketViewModel and the MarketEntry, and it confirms a trade: it clears the selected-entry state, parses the quantity text, and calls addEntry with true for buy and false for sell. Other classes follow the same pattern: one-argument callbacks use Call and two-argument bodies use BiCallback. Those types mirror Kotlin's Function0, Function1 and Function2 but are separate. Every handoff to code that expects a standard function type then needs a cast or an adapter.

I am switching ConfirmTradeAction to Function0<Object> and dropping the functions.Context2 import. Its invoke() keeps the same arity and return shape, so the body probably needs no change, though I still need to check that the method signature matches.

I am not adding adapters around the old interfaces. Callers already cast to Context2 when they pass actions to button or clickable, so the migration has to go across the whole codebase at once. That includes DeferredActionCallback, MultiStepCallback, TaxScreenLambda and ActivityProvider, whose a() becomes invoke().

A test should confirm that invoking the action still clears the selected-entry state first and passes the right boolean to addEntry for each side.